The equals methods in the account and agency models each do their own hand-written null-safe string comparison, for example a private sameValue helper in InfosBancaires. Replace these with the standard library's null-safe equality so the comparisons are uniform and easier to read, and equality behaviour does not change.

InfosBancaires.equals compares titulaire, iban, bic and etablissement through a private static sameValue(String, String). It returns b == null when a is null and a.equals(b) otherwise, which is exactly what java.util.Objects.equals does. I can call Objects.equals for all four fields and drop the helper. I would keep a null-safe helper only if its contract were looser, but it isn't. The early-return structure and hashCode stay as they are, though I should check that hashCode still agrees with equals, especially for null fields.

Commune.equals has the same kind of inline ternary for the postal code, so I'm converting it too. Its name check is deliberately different: a null name never matches, as its comment says. I'm leaving that part as it is, since Objects.equals would make two null names equal. Tests should cover both-null, one-null and equal or unequal values for each InfosBancaires field, and confirm that a Commune with a null name still doesn't equal another Commune with a null name.